The drag-and-drop and dropdown answer handling in StartExamQuestionFragment is hard to read and easy to break. The scroll-restore code stores the vertical offset in a variable named for X and the horizontal offset in one named for Y, then swaps them back when calling scrollTo. It works, but it looks like a bug and invites a wrong "fix". There is also an opaque option-id name and a size value that duplicates an existing one. I want these spots cleaned up so the names say what they hold, with no change in behaviour.

Right now, in the corresponding-images handler, mOldScrollX is read from the NestedScrollView's scrollY and mOldScrollY from scrollX. The delayed restore calls scrollTo(mOldScrollY, mOldScrollX), which passes scrollX then scrollY. The double swap cancels out and the result is correct, but anyone reading it would take it for a mix-up. The fix is to give each variable the name of the axis it actually holds: oldScrollY for scrollY, oldScrollX for scrollX. The call then reads scrollTo(oldScrollX, oldScrollY) and passes the same values as before. I am not correcting only the scrollTo arguments, because that would leave the misleading names in place.

In the dropdown loop, mOptionId1 holds the id of the selected option that gets added to resume_dragdrop_sequences. Renaming it to selectedOptionId makes that obvious.

In the corresponding-images loop, resumeSize1 is recomputed from resume_dragdrop_sequences on every pass over x, and there is already a resumeSize variable in that function. I want to drop the duplicate and use resumeSize. I still need to check two things before doing that: that resumeSize measures the same list, and that nothing inside the x loop adds to resume_dragdrop_sequences when mAdded stays true. If items are appended inside that loop, the recomputed size grows and a captured size does not, so later duplicate checks would skip the new entries. A test should confirm that an image is never added twice to the sequence. It should also confirm that the scroll position comes back unchanged on both axes after a drop.